On a resort's "Időjárás" (weather) tab, the wind icons in the forecast row don't line up with their days. The first slot (today) should show the current wind, and the next day's slot should show that day's own wind. Users read wind direction and strength from these icons when planning a ski day, so a mismatched icon is misleading.

The weather screen fills the two wind ImageViews, favorites_weather_future1_wind and favorites_weather_future2_wind, from the parsed forecast. The icon shown for each day probably comes from the wrong entry, likely an index that is one off or a single value reused for both slots. The temperature and description text ("-8°C/-1°C", "Napos") already come out right, so the fault seems confined to how the wind drawable is picked per slot. I still need to check the activity code that maps wind data to the s-numbered drawables. The fix belongs there, not in the test data.

To pin the behaviour down, the existing flow in ResortsTest that opens Kitzbühel's weather tab should also check each icon's resource. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId. With the fixture's data, today's slot should be R.drawable.s16 and the next day's R.drawable.s17. Checking both slots catches a shift in either direction. That lookup only works if the screen sets its icons from resource ids, which I should confirm.